The tests for the older personal centre stop at the profile, talent points, collections, wallet and the push switch in settings. Three flows a real user depends on are not covered. One is real-name verification up to the face check. The other two are in settings: the consultation fee and cancelling the account. A regression in any of them would go unnoticed. Examples are a bad ID number being accepted, a fee saved without an amount, or an account cancellation that never reaches the server. I want end-to-end Robolectric coverage of these flows against the test backend.

The test class for the older personal centre currently opens PersonalCenterActivity through the personal-view service. It covers showing and editing the profile, the talent points, collected chat messages, the wallet balance and the push switch in SettingActivity. Each test logs a phone number into the test backend with KitSession and drives screens through the Screen helpers. Where it matters, it checks the server's state through me.call. I'll add three tests in the same style, each with its own fresh phone number so the backend state doesn't collide, and update the class comment to list the new flows.

For real name, the identification row only opens RealNameAttestationActivity once the server has answered that the user isn't verified. So I settle the screen before tapping. Then I fill in a name and an ID number with a wrong check digit, 110101199003071234, and expect the toast "请正确输入身份证号码". Changing only the last digit to 3 gives a valid number. With that, the next button should start FaceHomeActivity. The test pins the extras "idcard" and "real_name", since that handoff is the whole point of the form. I stop at the face check itself because that is a separate module.

For the consultation fee I go from the centre through settingLayout into SettingActivity, then through consultfeeLayout into ConsultFeeActivity. I tick settingFeeCheck, leave feeSetEdit empty and trigger the save menu item with clickMenuItem. The expected toast is "请输入咨询费用". Then I enter 30 and save again. After that the activity should finish. The backend's getSet should report is_charge as 1 and advice_fee as 30. Reading back from the server, rather than trusting the finish alone, catches a save that closes the screen without sending anything.

Account cancellation is the trickiest. The code screen probably reads the phone number from shared preferences, the way the login screen stores it. So I put it there through SharedPreferenceUtils. I also clear the backend's per-phone SMS system property so TestBackend.smsCode gives the code that was actually issued. The path is deleteLayout, then CancelAccountActivity's cancel_button, then CancelAccountCodeActivity. Typing the code into txt_pin_entry should submit it on its own, and the screen should finish. Two outcomes tell success from refusal. The next started activity must be SplashActivity, the app starting over; a refusal would open CancelAccountFailActivity instead. And a later getUserInfo call with the old session must now throw. I check the class name as a string for SplashActivity rather than importing it, and I still need to confirm it is reachable from the test module.

Each new assertion depends on new imports. Those are assertThrows, ShadowToast, SharedPreferenceUtils, FaceHomeActivity and the new activity classes. Async work is handled by Screen.settle and Screen.waitFor, not by fixed sleeps.

Together the tests pin down the client-side validation messages, the data passed to the face check, and the server-side effects of the fee and the cancellation. For the cancellation that means both the navigation outcome and that the old session no longer works.